The cache-loading code in this view model and in several other view models and fragments calls Gson and Retrofit through names that are not part of those libraries' public API: a single-letter parse method, a single-letter type-token class, and a single-letter method on Retrofit calls. Against the real libraries this does not build, and it is hard for anyone to read. Every cached entry (question lists, courses, contacts, notifications, subscription data, the banner-click map) should parse through the libraries' documented calls. The parsed types and the holders each result goes to must stay the same.

Right now the method in DataCacheViewModel switches on a cache key and parses listData with a shared gson instance. It calls gson.k with a type built from an empty anonymous subclass of com.google.gson.reflect.a. The comment there explains why the subclass exists: its generic supertype, such as ArrayList<Feed>, survives erasure, so getType() carries the element type. Each result then goes to its own holder through .n. The names k and a are unclear and do not match what Gson publishes. QuestionViewModel, FeedCacheViewModel and ForumPostViewModel use the same pattern, and several fragments call .X on Retrofit calls where the public method is enqueue.

The fix is to call the documented API: gson.fromJson(String, Type), with the anonymous subclass of com.google.gson.reflect.TypeToken<...> supplying the Type. I keep the anonymous-subclass form and do not switch to class literals like ArrayList.class. A class literal would lose the element type, and Gson would fill the list with generic maps instead of Feed, Course or Test objects. That would only break later, at a cast somewhere downstream. fromJson(String, Type) is generic in its return, so each assignment to ArrayList<Feed>, SubscriptionPaymentData or HashMap<String, Integer> compiles without a cast, as it does now.

I am not folding the repeated branches into one helper. The cases look alike, but each one needs its own token type and its own holder. Several keys share a type and still target separate holders: infinity_data and partner_infinity_data both hold SubscriptionPaymentData, and top_classes, enrolled_courses and unAttempted_course_list all parse Course lists. A merged helper could easily route one of those to the wrong holder. Keeping this a one-for-one rename keeps the risk low. I leave the .n calls and the androidx.lifecycle.a superclass alone; whether those names also need cleanup still needs a look on its own.

A few edge cases should behave as before. The infinity entries parse a single object, not a list, so their tokens must stay the bare SubscriptionPaymentData type. saved_banner_ad_click parses a map, and its HashMap<String, Integer> token is what makes the values come back as Integer and not Double. If listData is null or empty, fromJson probably returns null, as the current call likely does, and that null reaches the holder. I am not adding a guard, because that would change behaviour beyond this rename.

The same substitution goes into the other cache readers. QuestionViewModel and FeedCacheViewModel read each cursor row as an ArrayList<Feed> and addAll the rows, so rows of 3 and 2 items still give 5. ForumPostViewModel reads an ArrayList<ForumPost>. In QuizSearchFragment, UnattemptedTestsFragment, PartnerFragment, DiscussFeedFragment and SimilarQuestionsFragment, .X becomes .enqueue, with the ResponseResolver or CourseTestsResolver callbacks left unchanged. The study-history response model also needs a readable, properly annotated class. Other call sites probably use the same names, and I will search the project for any that remain.

A test should feed representative JSON through each key and check two things: the holder that receives the value, and the runtime type of the elements. A Feed list must contain Feed instances, not maps. The banner map must have Integer values. The two subscription keys must land in infinityData and partnerInfinityData respectively. For the cursor readers, a test with two rows should confirm that the flattened list keeps the total count and the row order.